Eating the last Vytra food in a stack does nothing special. Zenrot and the other foods should apply their potion effects (and Zenrot's lift) every time they are eaten, including when the stack goes down to zero. At the moment the final item gives no effects.

In VytraFood.func_77654_b the superclass runs first. It eats one item and shrinks the stack. Only after that is the item read with stack.func_77973_b() into currentItem. A stack eaten to nothing reads as air, so when the last food is consumed currentItem no longer equals VytraItems.zenrot or any other food. None of the separate if checks match, and no effects are applied.

The fix is to read the item before calling super, then call super, and keep the rest the same. The super return value is still discarded and the passed-in stack is still returned. Now that stack is empty after the final bite. I don't want to remember the item some other way or check emptiness specially, because reading the item first is the smallest fix. The separate checks stay separate so each matching food applies its own effects. A test should eat a single-item stack of each food, check that the returned stack is empty, and check the exact effects. For Zenrot that means potion 1 for 500 ticks at amplifier 3, potion 8 for 300 ticks at amplifier 3, and a vertical motion of 0.5. It should also confirm that each food applies only its own potions.